The card model for the solitaire layout is full of bare numbers: 7 rows, 4 foundation suits, 24 cards in the stock and discard, 28 cards dealt into the rows, and fixed capacities for row and suit arrays. The same values are repeated in the game board view and in the card class, where card types are also plain integers. Readers can't tell what each number means, and nothing keeps the copies in sync. I want these values named once and used everywhere, with no change to how a game is built, parsed or laid out.

Today the model spells the board out in literals. The stockSize field starts at 24. fromString sets cardsCount to 28, builds 7 rows of 20 slots and 4 suits of 13 slots, a 24-slot discard, and resets stockSize to 24. setDiscardFromString allocates 24 slots again, and setSuits and setRows allocate 4 and 7 outer arrays. The odd part is that setSuits and setRows already size their inner arrays with MAX_CARDS_IN_SUIT and MAX_CARDS_IN_ROW, while fromString still writes 13 and 20. So the same capacity exists in two forms in one class. The view does the same thing: it loops to 4 and 7 when building stacks, positions and placeholders, and passes raw card types 3 and 4. The card class compares against type 1 to mean a void card.

My plan is to put the board dimensions and card-type codes in the model as public static constants. Those are DECK_SIZE, CARDS_IN_ROWS, ROWS, SUITS and the TYPE_ values. Then every literal gets replaced with them, and fromString reuses the existing capacity constants. I want them on the model, not in a separate holder class, because the view and the card class already depend on it. It is also where MAX_CARDS_IN_ROW and MAX_CARDS_IN_SUIT already live. Replacing only the model's literals would leave the view's loops free to drift, so GameBoard and Card change in the same pass.

The main risk is a silent change in behaviour. Before I swap 13 and 20 in fromString, I need to confirm that MAX_CARDS_IN_SUIT is 13 and MAX_CARDS_IN_ROW is 20. Otherwise a fresh deal gets different row or suit capacity than a restored one. Some literals are tied to the layout and stay as they are for now: the substring offsets at 14 in fromString, deckLeft = 3, the "1 + 2 + ... + 7 = 28" comment, and the "At most 24 cards fit" doc. The view's rowStacksPositions.get(6) and its 3 - i centring also stay. These should probably be checked later against ROWS so they don't go stale.

A test should pin down the observable shape. After fromString on a valid 14-character row string, the model should have 7 rows and 4 suits, a discard of capacity 24, stockSize 24 and cardsCount 28. Row i should hold i void cards below the parsed top card. After setSuits, setRows and setDiscardFromString, including the "--" inputs, the lengths and capacities should match what they are today. Card's no-argument constructor should still report isVoid, and toString should still return the unknown marker.